The batch selection list types its rows against a batch-row binding, but the binding generated for the batch selection line item layout, BatchDetailsBinding4, is not that type. As a result the list cannot treat the inflated row as its own row type. That includes reaching the row's custom-fields section. The row binding and the list's declared binding type need to line up so each batch row can be shown and handled.

Today BatchDetailsBindingBase2 extends ViewDataBinding directly and holds view2 along with the other row views. The batch selection view holder and adapter import app.databinding.BatchDetailsBinding, which is a different class from the one BatchDetailsBinding4 ends up as. So the binding the mapper builds for batch_selection_line_item_layout cannot be handed to code typed against the list's row binding.

I will introduce an abstract databinding.BatchDetailsBinding on top of ViewDataBinding. It binds the batch_cl_layout custom-fields section once, in its constructor. Then I will make BatchDetailsBindingBase2 extend it and switch both list files to import the new type. Keeping ViewDataBinding as the root means existing binding behaviour probably carries over. I still need to check that batch_cl_layout exists in that layout, since a findViewById returning null would break bind. A test should inflate the row and confirm the result is a databinding.BatchDetailsBinding whose batchCLLayout is non-null.